The billing purchase callback compares the response code against a bare number, 7, to detect an already-owned item. Readers have to know what 7 means, and the comment repeats the number. That branch should read in terms of the billing library's named response code. Behaviour stays the same.

In onPurchasesUpdated the branches check the response code. OK with non-null purchases calls handlePurchase. USER_CANCELED reports a cancelled purchase to JS and shows a toast. The next branch tests getResponseCode() == 7, then logs "DCMN ITEM_ALREADY_OWNED" and the owned purchases. Only that literal is unnamed; the other branches already use BillingClient.BillingResponseCode constants. I'll compare against BillingResponseCode.ITEM_ALREADY_OWNED so the branch documents itself and matches its neighbours. I'll also reword the comment above the chain, which still says "Code 7".

This is a readability change, not a logic change. It is only neutral if ITEM_ALREADY_OWNED equals 7 in the billing library version we link, so that needs a check. The same cleanup is going into the sibling helpers: the -1005 cancel code, the Base64 flag 0, and the SDK level 11 check. There is no new behaviour to test. I'd just confirm that an already-owned purchase still reaches the logging branch, and that OK and cancel still report to JS as before.